Many click handlers on this screen open their target screen more than once per tap. Depending on the target's launch mode, the user can end up with duplicate copies stacked on the back stack and has to press Back several times. Several handlers also run lookup SELECT statements through the database call meant for statements that return no rows, which is the wrong tool for a query. Each tap should open its target screen once, and lookups should run as proper queries whose results are released.

Right now a number of handlers in JncfoeseowmbiyxecttzcqheActivity build a `secondIntent`, and sometimes a `thirdIntent`, with `setClassName(packageName, ...)` and call `startActivity` on them. The comments make the intent plain. One says the code "starts the same class a second time in one click". Another says the toast shows "after all three starts", and a third mentions "three starts of the same target class". So in these handlers one tap fires several launches, and whether that produces one screen or a stack of duplicates depends on the target's launch mode. That isn't something the click should leave to chance.

The cause is simply the extra `startActivity` calls for each class. The handlers appear to launch their target once already, since the comments count "all three starts" while only a second and a third launch are built here, so the fix is to drop the second and third launches and keep the one that is already there. I don't want to reach for launch-mode tricks such as `FLAG_ACTIVITY_SINGLE_TOP`, or change the targets' manifest entries. Those would hide the duplication for some targets while the handlers still do redundant work. They would also change behaviour for every other caller of those activities. Removing the redundant calls is local and predictable. I should still check that each affected handler (the Cljckgjazuuuwhpjdj, Vojstqskuerkupmjerzy, Peyzgsncowqlvjwh, Zvbjmdoqzhldcfjxhru, Ntfsenmzptwwrciuca, Ehecxpitzdgohliazzmrrgmi, Aczssnvdvcjhisgtblniniycod, Fjusqvclmcdjmousnrygogtqqs and Utzkwmrbbmkxncgjsewyug paths) really keeps one launch. Otherwise the button would stop navigating entirely.

The second problem sits in the same handlers. The SELECTs against tables such as `isikjjkwtsusdoxzs`, `iypsdlanqwibldm` and `zssfygontoyranyi` go through `execSQL(sql, arrayOf(...))`. The Android documentation says `execSQL` is not for SELECT or other statements that return data. Depending on platform version, that either misbehaves or throws. The right call is `rawQuery` with the same SQL and the same single selection argument. `rawQuery` returns a `Cursor`, and that cursor has to be closed. Otherwise it leaks past the `finally` that closes `queryDb` and `queryHelper`. Since nobody reads the result, calling `.close()` on it right away is enough. The existing try/finally keeps closing the database and helper. The bound arrays are already strings, so they fit `rawQuery`'s selection-args parameter without conversion.

Some comments describe the old ordering and would mislead once the extra launches are gone. The toast comment in the Ntfsenmzptwwrciuca handler should say the toast shows after the start and the query. The `showToastC` comment should say it runs after the start of the target class. The first handler's comment about starting the same class twice goes away along with the code it describes. Any Intent import probably stays needed for the remaining launches, but I'll confirm that.

On edge cases, the animations, file reads, SharedPreferences writes and delayed `showViewB` posts around these calls stay where they are. Only their position relative to the launches shifts. In the Fjusqvclmcdjmousnrygogtqqs handler, the file-exists check now runs with no launch squeezed between it and the toast, which is harmless. If a queried table or row is missing, `rawQuery` still reports a missing table as an exception, just as before. An empty result is simply an empty cursor.

A test should tap each affected view once and assert that exactly one activity of the expected class starts. It should also check that the back stack holds a single instance, ideally with a target whose launch mode is standard, since that is where duplicates would show. For the database paths, the test should confirm that the handlers complete without an exception from the SELECT, and that no cursor leak is reported under StrictMode's leaked-closable detection.